The binding holders and the BlockedActivity are typed against an interface called e6.a_2, whose meaning is unclear. It hides what these classes are. They should declare themselves as standard AndroidX view bindings, so the code reads plainly and works with ordinary view-binding tooling and helpers.

Today BlockedActivity extends BaseBlockedActivity with its binding type parameter set to e6.a_2, and createContentBinding returns that type. Every plain view holder in the databinding package implements the same e6.a_2 interface. Examples are ScrollBinding, KeypadBinding and RootButtonBinding. Each is a simple holder whose getRoot returns a root view. The opaque name gives no hint of that contract. AndroidX ViewBinding describes exactly this shape, a single getRoot, so I am retyping everything onto it rather than renaming e6.a_2 locally.

For BlockedActivity, I import androidx.viewbinding.ViewBinding, then change the generic argument and the return type of createContentBinding. The body stays as it is: it inflates activity_blocked, tracks missingId starting at btnPrimary, and reports the first missing required view. BaseBlockedActivity's type bound probably needs to accept ViewBinding as well, and I still need to check that. I also need to confirm that the viewbinding artifact is on the classpath and that nothing else references e6.a_2. A build, plus a test that the blocked screen inflates and its binding's getRoot is non-null, covers this.